After the home screen is destroyed, the home fragment still holds static references to its old views, such as the view pager and the float button. A second launcher must also not stop the first launcher's pick page from finishing its own pull-to-refresh. Leaving the screen should drop those views, and each pick page should keep control of its own refresh.

Today `IndexHomeNewFragment.onDestroyView` unbinds ButterKnife, resets the page state and clears `isVisibleToUser`. Its static view fields, including `viewPager` and `floatBtn` (read through `getFloatBtn()`), keep pointing at views of a destroyed screen. Because they are static, a second launcher overwrites them. The pick page probably reaches its refresh through shared state like this, so the first launcher's `HomePickNewFragment` could end up driving, or waiting on, the second launcher's views. I plan to null every one of these statics in `onDestroyView`, in the same way the category fragment clears its `tabLayout` and `viewPager` there. The pick page's path to its own swipe layout still needs a look, so that it uses its own instance rather than a static.

The home test will pause, stop and destroy the controller, then assert that `viewPager` and `getFloatBtn()` are null. A second test starts a launcher, keeps its pick fragment, and starts another launcher. It then sets the first page refreshing, calls `onRefresh`, and idles until that page's own layout stops refreshing. The nine tab has a matching test that should pass too.